The currency account view model subscribes to the per-currency funds request stream when it is created, but it never lets go of that subscription. After its screen is destroyed the subscription keeps running and delivering results. It should stop when the view model is cleared.

Right now the `AccCurrencyViewModel` constructor calls `subscribeCurrencyRequest()`, which attaches a `ResultObserver<PageLoadingBean>` to the request stream. Its `onSubscribe(Disposable d)` is empty, so the `Disposable` is thrown away. Nothing ever cancels the subscription. Once the owning screen goes away and the ViewModel is cleared, the observer can still receive emissions and post them into `liveData`. It also keeps the ViewModel reachable, which probably leaks it for as long as the upstream is alive.

My fix is to keep the `Disposable` in a private field when `onSubscribe` runs, then override `onCleared()` to dispose it, with a null check in case clearing happens before any subscription. That is the standard lifecycle hook for a ViewModel. There is only one subscription, so a single field is enough and I don't need a CompositeDisposable. The public `emitter` field stays as it is. A test should clear the ViewModel and check that the disposable is disposed and that later emissions do not reach `liveData`.